The photo field in the synergy form only offers its "add" tile when it has no photos yet. Once one photo is attached, the add tile disappears, so users cannot attach more. It also appears in detail screens where the item cannot be edited. The add tile should follow the existing photos whenever adding is allowed, meaning in edit mode or when the item is editable during approval.

At present, when building the list, the code checks whether `itemModel.attachment_list` is null or empty. If it is, it adds a single `SynergyAttachmentListModel(isShowAdd = true)`. If not, it adds one row per map entry and no add row. So a field with photos never shows the add tile, and an empty field shows it even when `isDetail` is true and `isEditApproval` is false. I'll build the photo rows only when the list is non-empty. Afterwards, independently, I'll append the add row when `!isDetail || itemModel.isEditApproval`, so it always comes last. One edge case: a non-empty attachment list that has only non-map entries yields no photo rows, but it can still get the add tile. The `listModel.isNotEmpty()` visibility check then shows the recycler with just that tile, which is correct.

The adapter and base-view APIs are changing alongside this. Edit mode becomes a property, so `setEdit(...)` becomes `isEdit = ...`. `openImageViewer` takes a Long position, so I convert with `position.toLong()`. The click position probably needs a look, since the add tile now sits after the photos. A test should check the add-tile placement and count in four cases: detail mode without edit rights, detail mode with edit rights, non-detail mode with photos, and non-detail mode without photos.